In DesktopCleanActivity's handler for the RAM optimize count message, the locals are named `se` and `system`. The names say nothing about what they hold, which is the amount of memory just freed. The names should say that it is the freed amount, in bytes, so the toast code reads clearly. Behaviour must stay exactly as it is.

The HANDLER_RAM_OPTIMIZE_NUMBER case casts msg.obj to Double, truncates it to a long with new Double(...).longValue(), and passes that long to FileOperator.getFileSize. The result sits between two string resources in a short toast. The comment already warns that a non-Double obj throws ClassCastException and that the fraction is dropped. I'm keeping that behaviour and that comment. The only problem is the names: `se` is meaningless, and `system` suggests system memory, not the amount just released. I'll rename them to `freed` and `freedBytes`. The bytes part is an inference from getFileSize taking the value as a size, so it is probably right, but I should confirm it against whoever sends this message.

This is a rename only, so I'm leaving the conversion alone, even though a direct cast or Math-free longValue on the Double would be tidier. Changing how the value is converted belongs in a separate change. Both variables are used only inside this case, so only these lines change. A test would send a Double with a fraction and check that the toast text matches the text produced before the rename.